The action click handler on the camera solution card no longer lines up with the fragment and analytics code it calls. It still refers to old member names for the camera, the selection helpers, the snapshot flag and layouts, the push-to-talk dialog and the motion, retry and sound handlers. It also uses an unclear analytics event type and short, unclear bottom-sheet calls. It needs to use the current names so the module builds again. Every button must behave exactly as it does now: delete, select, motion, retry, talk, snapshot, sheet toggle, sheet collapse and sound.

ActionClickListener is one View.OnClickListener that branches on a case index. Case 0 asks for delete confirmation when clips are selected. Case 1 toggles selection mode. Cases 2 and 3 pass motion and retry to static methods on CameraSolutionCardFragment. Case 4 opens push-to-talk. Case 5 opens the snapshot dialog. Case 8 toggles the bottom sheet, case 9 collapses it, and the default case handles sound. Every branch reaches into the fragment's fields and methods: cameraDevice, isLandscapeLocked, settingsRoot, voiceSnapshotLayout, pushToTalkFragment and its listener, clearClipSelection, updateDeleteState, showSnapshotDialog, and the on…Clicked statics.

The need is consistency, not new behaviour. As I read it, the fragment's members are now called camera, snapshotInProgress, settingsLayout, snapshotResultLayout, talkDialog, exitSelectionMode, updateSelectionToolbar, showSnapShotDialog, onMotionButtonClick, onRetryClick and onSoundButtonClick. I still need to confirm each of those against the fragment. The talk dialog's callback field also looks like it is now tickListener. The event held by PushToTalkEvent.instance probably belongs to AmplitudeEventBase in app.analytics.device rather than the events package's AnalyticsEvent, so the import and the local variable type change to match. The bottom-sheet code calls BottomSheetBehavior.x, the field u and the method C. Those short names are unclear, and the readable equivalents are from, getState and setState.

One option is to keep the old names alive in the fragment as aliases. I am not doing that, because it would leave two names for the same state, and the snapshot flag's old name, isLandscapeLocked, does not describe what it guards. It is set right before a snapshot or talk action, and for talk the button is disabled. Renaming the call sites keeps a single set of names. For the sheet, I use the public API throughout: the static toggle in case 8 and the cached fragment.bottomSheetBehavior in case 9 both call setState.

The constants and control flow must not move. Case 8 still compares against state 3 and switches between 3 and 4, and case 9 still sets 4. Case 4 still disables the view, makes it unclickable and posts FocusOrEnableRunnable with index 1 after 1000 ms on the main looper. It still requests RECORD_AUDIO with request code 7, hides the settings layout with visibility 4, and sizes the dialog from the features layout height and the root view width. The push-to-talk event is still tracked whether or not the camera is null. Case 5 still skips the storage check from API 29 and otherwise asks for WRITE_EXTERNAL_STORAGE with code 11, stopping if it is not granted. In case 1, a null adapter or an adapter already in selection mode still routes to the cancel path before notifyDataSetChanged is reached.

Beyond this class, I should check that the fragment actually exposes these names with visibility the listener can reach. I also need to check that PushToTalkFragment's tickListener accepts the fragment type, and that the properties added to the event still compile against AmplitudeEventBase. Any other callers of the old fragment names need the same treatment.

A test should drive each case index on a stub fragment. Case 8 should move the sheet from 3 to 4 and from 4 back to 3, and case 9 should land on 4. Case 4 should set snapshotInProgress, leave the button disabled until the 1000 ms runnable runs, and show the talk dialog only when permission is granted. Case 5 should take both SDK paths. Case 1 with no adapter should call exitSelectionMode.